The catalog screen code is harder to maintain than it should be. Its view setup carries a comment about a `!!` that isn't there, a misindented line, and an unused import. The screen creator also builds the catalog fragment from a class-name string, so renames are not checked at compile time.

In `CatalogFragment.onViewCreated`, a comment says the binding must already exist and that a `!!` throws otherwise. The next statement only resolves a theme colour through `ThemeColors.resolveColor` and applies it to `binding.appBar`, and no `!!` appears there. That line is also indented far deeper than its neighbours. The `MutableStateFlow` import appears unused in the file, though I still need to confirm that. I'll drop the stale comment, fix the indentation and remove the import. Behaviour doesn't change.

In `ScreenCreators`, type 26 calls `argument.instantiate(loader, "app.catalog.CatalogFragment")`. That string is checked only at runtime. Constructing `CatalogFragment()` directly with an import means a rename or move fails at compile time. The reflective call already required a public no-arg constructor, so a direct call should work. However, `argument` is a `FragmentFactory`. If a custom factory does anything special for this class name, direct construction would skip it, so I need to check that first. A test should assert that type 26 yields a `CatalogFragment`, and that the app bar still receives the resolved colour.